The graph settings do not do what their names say. Turning on the grid option swaps the canvas between black and white instead of showing grid lines. A different option actually draws the grid. The axes and axis numbers are each driven by an option meant for something else, and the background choice controls full-screen mode. Anyone reading or changing the settings code, or using the settings screen, has to know these hidden mappings. Each option should control exactly the feature it is named for. Defaults and the settings-screen order should stay consistent with that.

The drawing code reads the Settings flags in a way that fits none of their names. getForegroundColor and getBackgroundColor choose white-on-black whenever Settings.showGrid is set. The grid block is entered when showNumbers or showGridNumbers is set. showNumbers then decides between full-width grid lines and short ticks around the axis column and row. The axis section runs under showAxisNumbers, and the following section runs under showPoints. In the function loop, showTips decides whether the derivative, second-derivative and integral values come from the exact function objects or from backward differences and running rectangle sums. In the other GraphCanvas, blackBackground actually sets full-screen mode, and updateInputMode sets it by input type.

Nothing is computed wrongly as such. The problem is that every flag carries a name that belongs to its neighbour. It looks as if the meanings were shifted by one position along the list at some point and only the names stayed put. That makes any change to the settings form or the drawing code a trap. I want every field named for what it does: blackBackground for colours, fullScreenMode for full screen, showGrid for grid lines, showAxis for the axes, showAxisNumbers for axis labels, computeDerivatives for the exact-versus-approximate switch, and calculateCriticalPoints in place of rememberEquation. showAxes becomes showPointPanel. I still need to check its readers in the files I am not touching here.

I could fix only the comments, or rename just showGrid and blackBackground. But the shift runs through the whole list, so a partial fix would leave the same confusion one step further down. I rename all of them together. In this file that is a substitution of names. The conditions and their structure stay the same: the grid block still opens on grid lines or grid numbers, with ticks drawn when only numbers are wanted. Colours still swap in pairs, so text keeps its contrast.

The defaults have to keep the same behaviour. The old showGrid default was true, which meant a black background, so blackBackground becomes true. The old blackBackground default was false, which meant no full screen, so fullScreenMode becomes false. showGrid, showAxis and showAxisNumbers stay true. computeDerivatives stays false and calculateCriticalPoints stays true. In the settings form, the option indices should map to fields in the order blackBackground, fullScreenMode, showGrid, showGridNumbers, showAxis, showAxisNumbers. I need to check that the visible labels follow that order.

Persistence is the risky edge. Records have no field tags, so saveSettings and loadSettings must both switch to the new order. A record written in the old layout will be read slot for slot into the renamed fields that carry the same meanings, while the version string still matches. Whether the version should change probably needs a look. The other GraphCanvas must set computeDerivatives for the preview states and clear it for states 0, 30 and 40. It must also drive setFullScreenMode and updateInputMode from fullScreenMode.

Tests should pin down several things. Background and foreground colours follow blackBackground alone. Full-width grid lines appear only with showGrid, and ticks appear with showGridNumbers alone. The axes follow showAxis, and axis labels follow showAxisNumbers. computeDerivatives chooses the exact values over the difference approximations. A save/load round trip restores every field. Each settings-form index sets the field its label names.